DelegatingEntry still uses the old BaseIterator conventions: it holds a Settings2 and an EntryCollection, loads through ensureLoaded, and reads through the fixed INDEX. The iterator base has moved on. The class needs to follow the new pattern so that size() keeps working and the module compiles alongside its sibling classes.

Today DelegatingEntry is built from an EntryCollection and a Settings2. Its size() calls ensureLoaded() and then returns settings.values[INDEX]. The comment requires the load to happen before the values are read. Sibling classes such as WanderTask4 and LazyDoubleValue are moving to the same new shape: they call advance() and then index their backing array with the inherited index field. So I'll switch this class to those conventions instead of keeping a local wrapper around the old names. The collection field becomes ShortIntValues and the settings field becomes EntryList5, and both constructor parameters change to match. super(settings) now receives an EntryList5, so BaseIterator's constructor probably needs to accept it, and I still need to check that.

The ordering stays the same: advance() runs before values[index] is read, and I'll keep the comment. The main risk is semantic. INDEX was constant, but index is iterator state that advance() probably moves, so repeated size() calls may read different slots. I also need to check that EntryList5 exposes a values array and that callers of the constructor are updated. A test should call size() several times and confirm that it returns the value at the slot advance() leaves index on, and that it never reads before the data is loaded.